The guide card on the notification screen should open the stretch guide when its label says "JustStretch" and the fitness guide otherwise. The click handlers read the label through an old view-binding field name. They need to use the binding's current guide field names so the card opens the right guide.

Right now OpenGuideAction.run decides which guide to launch by comparing tvGuideType's text with "JustStretch". That choice picks between GuideJustStretchAppActivity and GuideAppActivity, and it also picks the "拉伸" or "健身" tracking label. The binding class has been renamed into guide-oriented fields: the guide label is now tvGuideName, with tvGuideDesc, ivGuideIcon, ivGuideButton and clGuideApp alongside it. So tvGuideType is the wrong reference. I am switching the check to tvGuideName and keeping the exact-equality rule, so any other text still means fitness.

CloseStretchAction makes the same check, so it has to move to tvGuideName in step. Otherwise the two actions could disagree about the guide type. Its hide call also has to target clGuideApp instead of guideLayout. NotificationActivity wires clGuideApp to OpenGuideAction and ivGuideButton to CloseStretchAction. A test should pin down that the label "JustStretch" launches the stretch guide and logs "拉伸", and that any other text launches GuideAppActivity and logs "健身".